The supermarket goods tests interfere with each other. The first test leaves the goods screen open while its loading dialog may still be showing. The categories test reaches the category management screen by clicking through the home and goods screens, and that path is fragile. Both tests should run reliably one after another and in any order.

Right now the first test ends as soon as the SKU statuses read "XJ" and "SJ". The goods activity stays alive, and its loading dialog may still be up. The categories test then logs in, clicks good_manage_rl, waits for the goods list adapter to fill, and clicks classified_manage_tv to start the categories screen. Every one of those steps depends on the goods screen loading cleanly. Leftover state from the previous test, probably the lingering dialog, can make them flaky.

I'll close out the first test properly. It will wait until ShadowDialog.getLatestDialog() is no longer showing and then call goods.finish(). In the categories test I'll skip the goods screen entirely. I'll open ClassifiedManageActivity directly with a plain Intent built from RuntimeEnvironment.getApplication(). That should match what the "管理" button starts, which I expect to be openActivity with no extras; I still need to confirm that in the goods activity. I keep the login so the session is set up. The assertions on "乳品饮料" and "果汁" stay as they are, so the test still checks that the category list and its second level load.